The schedule list screen builds its toolbar with its own set of helper calls on the shared toolbar fragment base, and the scene and discover screens each use yet other names for the same job. Each screen therefore depends on a differently named set of helpers, which makes the toolbar hard to maintain. The schedule list should use the same toolbar setup as the other top-level screens: family name on the left, then the filter, add and more icons in the first, second and third menu slots. Both the family name updates and the icon clicks should keep working as they do now.

Today ScheduleListFragment binds its toolbar with bindToolbar(rootView). It shows the family title through addTextIcon(listener) and the filter through addTextIcon(icon, listener). The add icon comes from addImageIcon and the overflow from addMoreIcon, and updateFamilyName calls setFamilyName. SceneFragment and DiscoverFragment do the same things through initRootViews, addFamilyTitle, addToolbarIcon, addAddIcon and addPrimaryToolbarIcon. The shared base is being moved to one positional vocabulary: initToolbar(View), showLeftTitle, setFirstMenuIcon, setSecondMenuIcon, setThirdMenuIcon and setLeftTitle. This fragment has to follow so that it still compiles against it.

I am mapping by position, not by the old names. The filter goes in the first slot, add in the second and more in the third, which matches SceneFragment's order. I keep the returned views: familyTitleView is still made visible, and addIcon is still handed to functionManagerService.show. The filter click reads getActivity() into a BaseActivity2. That now needs an explicit cast, probably because getActivity() on the fragment base returns the plain activity type. The null check that follows still covers a detached fragment. The fragment keeps a private no-argument initToolbar(). Calling the base initToolbar(rootView) only adds an overload, so it does not collide the way DiscoverFragment's own initToolbar(View) does, and no super qualifier is needed here. Whether the icon setters reuse fixed slots, rather than adding new views each call, still needs a look in the base class.

A test should check the following. The left title shows the home name after updateFamilyName. The first, second and third menu slots hold the filter, add and more icons with their click handlers. The add popup is anchored to the returned add view. A filter click while the fragment is detached returns without a crash.